The semantics lambdas in ProfileSemanticsAction cast their receiver to the cryptic type t1.y_2. Sibling classes such as UiLambdaDispatcher and SwitchLambda are moving to the real Compose type names, so this file now reads as an outlier. Readers have to guess that the value is the semantics receiver that content descriptions and similar properties are set on. The receiver should be declared under its meaningful Compose semantics type so the accessibility code reads consistently across the UI. Runtime behaviour must stay exactly the same.

In ProfileSemanticsAction, several branches of the switch each cast the incoming value to t1.y_2 and bind it as $this$semantics. These are the branches for kinds 11, 12, 1, 0 and 3. Each one then calls helpers on t1.v_2: a with matchValue or with a "Endereço do QR Code: " prefix, b with 5, or d. Most also null-check the receiver through e8.j_2.e. The only problem is readability. The name t1.y_2 says nothing, while the companion files already cast the same kind of object to androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I retype only the local declaration and its cast, and write the fully qualified receiver type inline, as UiLambdaDispatcher does. That keeps the imports alone. I leave the helper calls on t1.v_2, the e8.j_2.e checks and the q7.m_2.a return value as they are. Renaming those is a larger job that touches other files. Changing only the receiver type keeps each step small and easy to check.

The risk is type compatibility. t1.v_2.a, b and d must accept a SemanticsPropertyReceiver. The type has to be the same one t1.y_2 referred to, or else the compiler must see it as such. I still need to check that, and check that no other use in the project still expects t1.y_2 here. If it compiles, the behaviour is identical, because the cast target is the same runtime object. A test should pin that down: for kinds 0, 1 and 3 it checks the content description, including the QR-code prefix for kind 1. It also covers the values that kinds 11 and 12 set.